The comment request class builds on a base class and listener types with unclear single-letter names, and its header, form-parameter and priority overrides are called i, n and s. Nobody can tell what it does without tracing the library. It should read as an ordinary Volley string request with self-explanatory headers, form parameters and priority, like the other request classes, and still send the same comment data.

Right now CommentRequest extends com.a.a.a.q and takes com.a.a.y and com.a.a.x as its success and error callbacks. It overrides i() to return a Content-Type of application/x-www-form-urlencoded, n() to return the form parameters (userID from BridelyBuzzApplication.defaultId plus the comment fields), and s() to return com.a.a.t.NORMAL. From the comments and bodies these are clearly the header, parameter and priority hooks of a Volley string request, but the names hide that. The same move is going on across the other request classes, such as ShowProfileRequest3, SubmitNumberRequest and DeleteGuestRequest. So I'll point this one at com.android.volley.toolbox.StringRequest, use Response.Listener and Response.ErrorListener, and rename the overrides to getHeaders, getParams and getPriority, returning Request.Priority.NORMAL.

I'm keeping fully qualified names, as this file already does, and not adding imports, so the edit stays small. The other bodies stay as they are. The @Override annotations are useful here: if any renamed method doesn't match the real Volley signature, the build fails instead of the method quietly never being called. CommentSubmitClickListener passes its listeners into this constructor, so it probably needs the matching Volley types too. A test should check that the request still sends the form Content-Type, the same parameter map and normal priority.